The favourite-bases screen has no test for what happens when the server stops answering. Two cases need coverage. When removing a saved base fails, the user should see the "删除失败" toast. When a pull-to-refresh of the list fails, the spinner should stop and the error area should appear, so the screen never shows a refresh that never ends. Both behaviours should be pinned down so they cannot quietly break later.

The existing favourites tests cover only the success path. They log in, open the collection screens from the Mine tab and check that rows load, open or disappear after removal. Nothing exercises MyCollectionBaseActivity when the backend gives no answer. That is where regressions would stay hidden: a removal that fails with no feedback, or a refresh whose spinner never stops. I want one test that reaches the bases list with the normal "favourites" fixture, waits for "蓝天飞行基地", then switches the backend to "favourites/none" so every later request goes unanswered. From there it removes row 0 through Steps.removeRow and waits for the latest toast to read "删除失败".

For the refresh, I could try to simulate a pull gesture, but that would be fragile. Instead I set refreshing on the RefreshLayout (swipe_refresh_widget) and call bases.onRefresh() directly. I still need to check that onRefresh is reachable from the test. The test has to wait until isRefreshing() turns false, not sample it at once, because the request is asynchronous. It then asserts that relative_error is VISIBLE. Waiting on conditions with TestSupport.waitUntil avoids timing flakiness. The test needs the RefreshLayout import from com.demievil.library. If the activity does not yet toast on failure or clear refreshing in its error path, that code needs a look too.